Kotlin callers can only use the dp, px and installDir helpers as properties; the function spellings that Java code sees (getDp(16), 16.getDp(), 2f.getPx(), getInstallDir(context), context.getInstallDir()) do not compile from Kotlin. Both forms should work and give the same results.

Today the utility file offers dp and px as extension properties, and installDir as an extension property on a ContextWrapper receiver. For px and installDir the getters compile to getPx and getInstallDir. A Kotlin caller cannot call those getters by name, so any function-style call fails. The simplest fix is thin functions that delegate straight to the properties, so there is one implementation and no drift. The catch is JVM signature clashes. Float.getPx() has the same signature as the px getter, so it needs its own @JvmName. The top-level getInstallDir(context) and ContextWrapper.getInstallDir() clash both with the installDir getter and with each other, so each gets a separate @JvmName.

For dp, the top-level getDp(Number) can probably keep its natural JVM name. Number.getDp() would then compile to the same signature, so it is renamed dpOf. Both take Number and convert with toFloat() before using the Float-based dp, so Int and Double arguments work. I still need to check that the dp getter's own JVM signature does not collide with getDp(Number). A test should check that each function form gives the same value as its property for a few inputs, including an integer such as 16 for dp, and the same File for installDir.